When the notice service is stopped, its notification panel stays up. The service also keeps reacting to panel button broadcasts, such as the power toggle, and an in-progress pulse animation keeps posting steps that bring the panel back. A stopped service should leave no panel behind and should ignore its buttons. Separately, the main screen and panel should still update when a config broadcast carries no source.

Right now NoticeService.onDestroy only calls super.onDestroy(). The receiver registered for panel buttons (NoticeHandler) stays registered, so a power-toggle broadcast after destroy still flips trumedia_enable. Delayed pulse steps queued on DelayCall still run and redraw the notification. The notification itself is never cancelled. The fix belongs in onDestroy: unregister NoticeHandler, clear every pending DelayCall message and callback, and cancel the notification by NotifTag and NotifID before calling super. Clearing callbacks with a null token drops all of them, which is what I want, because nothing on DelayCall should outlive the service. Cancelling without also clearing the queue would not be enough, since a later pulse step would just post the panel again.

In the tests, I destroy the service and then send IntentPowerToggle. After settling, the panel should be gone and trumedia_enable should still be "0". I also start PulseNotice(true), destroy mid-pulse, idle the main looper for a second, and expect no panel. Related: MainUI's config receiver calls src.equals(...) on the "SRSSource" extra, which is probably null for broadcasts from other senders. Reversing the comparison treats a missing source as foreign. A RulesTest case should check that both the screen and the panel then follow it.